Reading a decimal column through AbstractFiperResultSet's getBigDecimal gives surprising results today. A stored 0.1 comes back as a long binary expansion instead of 0.1. The scaled overload is worse: asking for 0.1 at scale 2 throws ArithmeticException instead of returning 0.10. Callers expect the decimal value they stored, and they expect scaling to round rather than fail. Both overloads should return the natural decimal form of the value, and the scaled one should round to the requested scale. NaN and infinity should still be rejected.

Both getBigDecimal overloads build their result with new BigDecimal(getDouble(columnIndex)). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The scaled overload then calls setScale(scale) with no rounding mode. BigDecimal throws ArithmeticException whenever rounding would be needed, and the binary expansion of most fractions has far more digits than any realistic scale. So the failure comes from two places: the exact binary constructor and setScale without a rounding mode.

I'll switch both overloads to BigDecimal.valueOf(double). It goes through Double.toString and yields the shortest decimal that round-trips, which is what a user thinks they stored. For the scaled overload I'll pass RoundingMode.HALF_UP to setScale. Without it, a value like 1.234 at scale 2 would still throw even with the shorter form. HALF_UP is the rounding most people expect for presentation. HALF_EVEN is the other reasonable option, but I'm not choosing it. Widening the scale, as in 2.5 to 2.50, is unaffected. NaN and infinity still end in NumberFormatException, now from valueOf, and the Javadoc has to say so. Both Javadocs also need rewriting to describe the new behaviour. The scaled overload is probably the deprecated JDBC variant, but it is part of the interface, so it needs fixing too.

The methods still depend on a subclass overriding getDouble, since the base version throws. Subclasses that override getBigDecimal themselves are unaffected; those are worth a look for the same pattern. Tests should use a stub subclass that returns fixed doubles. They should check that 0.1 comes back as 0.1, that 0.1 at scale 2 gives 0.10, that 2.5 at scale 2 gives 2.50, that a half case such as 0.125 at scale 2 rounds up to 0.13, and that NaN and infinity throw NumberFormatException.